In the 影视 window, a channel asks for its next page whenever its list reports that the last item is exactly in view. It does this even while that channel's fetch is still running, for example right after a filter tap such as 全部 reloads the list. Lists report scrolling again after each layout, so a reload can trigger an extra page request, and its reply can land on top of the fresh first page. Each channel should start at most one fetch at a time. The test should prove this and stop relying on its own copy of the window's scroll rule.

Today the test builds its own model of MovieWindow. For each channel, a Replies object registers for the list's 表项被滚动 and the fetch's 取网页源码2完毕 events. It counts "asked" when first equals total minus visible, and "answered" when a reply arrives. tapTab also bumps "asked" by hand for channels whose filters include the tapped tab. tap then waits until every channel has answered == asked. This mirrors the window's rule instead of asking the window what it is doing. The mirror also hides the fault I care about, because a second request made mid-reload is simply counted as expected.

The underlying problem is that the window does not remember whether a channel's fetch is in flight. When 全部 reloads the 电视剧 list, the list is still scrolled to its end until the new page arrives. Any layout pass re-reports that position, and the window starts a next-page fetch alongside the reload. I plan to give MovieWindow one loading flag per channel: 加载中_电视剧, 加载中_电影, 加载中_综艺 and 加载中_动漫. A flag is set when a fetch starts, whether it is a filter reload or a next page, and cleared when its reply is taken. The scroll handler does nothing while its channel's flag is set. That part lives in MovieWindow, and I still need to check that every path that starts a fetch sets the flag and every reply path clears it, including failed fetches.

With the flags in place, the test no longer needs its own counting. A settled() check that all four flags are false replaces the Replies class, the per-channel fetch list, and the manual asked++ in tapTab. The test only has to keep a reference to the window. One alternative is to keep the event counters and teach them the new rule, but that would duplicate the window's logic a second time. Reading the window's own state is simpler and cannot drift from it.

The 全部 step in the next-page test has to show the fix. Going through tapTab would wait for settling first and then click, which never exercises the in-flight case. Instead, I wait for settled, click the 全部 item directly, and immediately call tv.表项被滚动(0, 2, 2), which is exactly the "last item in view" report a layout would produce. The test then waits for 7 items, idles 1000 ms, and asserts the count is still 7. A second page appended by a stray request would show up there.

While in the 综艺 filter test, I also assert that after tapping 何炅 the window's 网页_综艺 equals the list address with act=何炅 and the other filters at all. Checking the titles alone would not catch a wrong query that happened to return the same fixtures. This also pins the address format that the reload path builds.

The edge cases are the first load and the empty-page case. The settled check must hold only once the initial four fetches return, and the channel lists wait already covers that. A filter reload that begins while a next page is still pending should probably be looked at too: with a single flag, the scroll guard holds, but the reply order still needs a check. The unused imports for the fetch component and EventDispatcher go away from this test.